The drawable factory's executor and decoder are classes with one-letter names, `c` and `d`, in a sub-package `a`. Readers of `DrawableFactoryProvider` and the tests cannot tell what they are without opening them. Both classes should have descriptive names and sit in the main `drawablefactory` package, and every caller should use those names. Behaviour must not change.

Today `DrawableFactoryProvider` builds its default pool in two places with fully qualified `jp.quatenex.toybox.drawablefactory.a.c`. One place passes "drawable-factory", 3 threads and daemon. The other is the builder fallback, which passes `builder.threadName`, `builder.threadCount` (4 when it was -1) and `builder.daemon`. The loader comes from `jp.quatenex.toybox.drawablefactory.a.d<>(bitmapCache)`. The class Javadoc already says what they are: a fixed pool of named threads, and a decoder that downloads through a `BitmapRequestFactory` and decodes the result. So I'll rename them `DrawableExecutor` and `RequestBitmapDecoder` and move them into `jp.quatenex.toybox.drawablefactory`, next to `BitmapDecoder`.

The alternative is to keep the `a` package and rename only the classes. That still leaves an unclear package for no reason, and moving `RequestBitmapDecoder` lets it drop its import of `BitmapDecoder`. Constructors and signatures stay exactly the same, so each call site only needs the new name. I'm keeping the fully qualified names in the provider to keep the edit small.

`BitmapCacheTest` imports `a.c` and `a.d`, so it needs updating too. Since it is now in the same package, it needs no imports. Any other references to `drawablefactory.a` still need a search. Tests should confirm the builder still builds and loads with the renamed classes.